The ball in the game board uses a shared state object whose field names have nothing to do with what they hold. Its on-screen position sits in "coins" and "kills", its target cell centre in "health" and "water", its start point in "ammo" and "energy", its radii in "ticks" and "time", and its cell index in "level". The flags are named "muted", "locked", "selected" and "dragging". This makes the animation and hit logic very hard to follow and easy to break. Every use should read in terms of what the value means, with gameplay unchanged.

Today the ball lives in a GameState object, and GameModel drives it through accessors whose names describe a different game. resetBall copies getAmmo/getEnergy into setCoins/setKills. It stores a random type from pickRandomType in setLevel, derives setHealth/setWater from computeX/computeY of that level, and puts ballRadius into setTicks and speed into setTime. The view draws two circles at (getCoins, getKills), one with radius getTicks and one with radius getTime. So coins/kills are the drawn position, health/water the centre of the target cell, ammo/energy the start point, ticks the outer radius, time the inner radius and level the cell index. None of this shows in the names.

The booleans are just as opaque. "muted" marks that the current hit has already been counted, so the hit check in the update loop runs only once per contact. "locked" is the one-shot signal that PlayScreenActivity.onFrame reads for the coin sound and the 150 ms vibration, then clears. "selected" picks the collect branch of animateBall, which grows and fades for 3 steps and then disables the ball. "dragging" means an animation is running. The doc comment on animateBall even says "while dragging", which misleads anyone reading it. I want the names to be counted, newHit, collecting and animating, and for the coordinates x/y, cellX/cellY, startX/startY, radius, innerRadius and cell.

I could pull the ball out into its own class, or wrap the existing fields in well-named helpers inside GameModel. But GameState only carries ball data here, and a fresh class would mean re-checking every reference. Helpers would leave the misleading names in place for the next reader. A plain rename of fields and accessors keeps the change mechanical and easy to review. I keep the class name and the order of calls exactly as they are. The field set by setTime((int) speed) becomes innerRadius. That describes how the view uses it, even though the value assigned comes from speed. I leave that assignment alone, since changing behaviour is out of scope.

Behaviour has to stay identical. placeBallOffscreen still seeds the start point with -100 so the first frames are off-screen, and resetBallToTarget still seeds it from the current cell centre. The normal move keeps its 3 grow-and-fade steps of -63 alpha, then 2 steps at the new cell of +85. In those steps x/y snap to cellX/cellY and the radius is set to animOffset, followed by the final reset. The collect path still triggers when hits % 10 == 0, and otherwise the ball is reset to the target straight away. The comments in GameModel and in onFrame need rewording so they talk about counted, collecting, animating and newHit rather than the old words.

Everything outside GameModel that touches these accessors has to move together or it won't compile. That includes GameState itself, the drawing code in GameBoardView, and the onFrame feedback in PlayScreenActivity. It also covers the test helpers in GameTest, which use the cell index to steer swipes toward the ball, and PlayJobsTest. I'll grep for the old accessor names afterwards to make sure nothing else still calls them. "level" and "time" are generic enough that other classes may have unrelated methods with the same names, so I'll check each hit by hand.

The existing tests should pin this down without new logic. After a hit, the coin sound must start and the vibration must be 150. The second drawn circle's centre must equal the ball's cellX/cellY, and the ball's cell must differ from the marker's grid count. Over ten collects, the hit count must rise by one each time, and every non-final placement must be more than one step from the marker. If those pass after the rename, the refactor has kept gameplay intact.